On the bookshelf sign-in prompt, when today's sign-in is already done (state 2), the "tomorrow's gift" tip shows today's reward count next to tomorrow's prize name. Users see a wrong quantity. The tip should show tomorrow's count with tomorrow's prize.

In the branch where todaySignInfo.mState == 2 and tomorrowSignInfo is non-null, the message is built from three parts. The first is the sign_tips_tomorrow_gift string. The second is todaySignInfo.mCount. The third is tomorrowSignInfo.mPrize. So the count and the prize come from different days. When the two days hand out different amounts, the tip advertises the wrong number for tomorrow's reward. This is probably a copy slip from the surrounding branches that use todaySignInfo.

The fix is to take the count from tomorrowSignInfo, the same object that supplies the prize. The existing null check on tomorrowSignInfo already guards this access, so no new check is needed. The title and button text in this branch stay as they are. A test should set different mCount values on today's and tomorrow's info with state 2 and assert that the message contains tomorrow's count followed by tomorrow's prize.